Our car tests cover paying a car's fines from the list the bank keeps for that car. They do not cover the other way to pay: from the cars screen's fines menu, a customer picks the provider that issued a police fine, types the fine number, sees the fine, and pays it with the texted code. Nothing currently checks that this flow works end to end against the stub bank. We want it covered, including the case where no provider holds the typed number. Then the customer is told so and no money leaves the account.

Right now the cars job test registers a customer, opens CarsActivity through the hub, and drives AddEditCarActivity, PayPenaltiesActivity and ConfirmPenaltiesActivity against the stub BankServer. It checks balances and whether a fine is marked paid. The cars screen also has a fines button, fabPenalty, that leads to PenaltyActivity. There a provider is chosen from a spinner, a number is entered, the fine is fetched and then paid. No test exercises that path, so a regression in it would go unnoticed.

The stub server probably cannot serve this flow yet. It needs a way to register penalty providers by id and name. I am calling it addPenaltyProvider. It also needs to answer a lookup of a fine by number for a given provider, and to run the payment and SMS confirmation for it. I want the number the test types to be the same value that addCarFine already returns. Then one registered fine serves both the per-car list and the lookup by number. I still need to check how BankServer stores fines and whether its PENALTY account service is understood by the payment path PenaltyActivity uses. If it is not, those other files change alongside this test.

I will drive the flow from the cars screen rather than launching PenaltyActivity on its own. That way the test also pins the fabPenalty entry and the intent it sends, and it mirrors how the existing tests move between screens with nextScreen. The shared steps go into one helper, lookUpPoliceFine. Both the success test and the refusal test need the same login, provider choice and fetch.

The screen is asynchronous, so I have to wait at several points. First, the provider spinner's adapter only appears after providers load. Second, the parameter input exists only after a provider is selected. It is probably built from the provider's parameters, so I wait for parameterTextInput to exist before typing. Third, the fetch button is enabled only once there is input. On the paying side, the SMS card shows up only after pay is pressed and the server has texted a code. So I wait until the code exists, the card exists and the card is visible. Only then do I fill smsCodeInput and wait for confirmButton to be enabled.

For the success case I register a 40 fine, "Speeding" on CC111CC, with provider 7 "Patrol police". The fetched fine must show "CC111CC, Speeding" as its description and a non-empty amount. After confirming, the app should return to MainActivity. The balance should drop from 100 to 59.5, so more than the fine itself is taken, probably a commission the stub charges. The fine should then count as paid. For the refusal case I register the provider but no fine and type X999. The shown message should be exactly "No unpaid fine X999 was found", and the balance should stay at 100.

I will also extend the class comment so it says the fines menu pays a police fine by number with the issuing provider. I need new imports for Spinner and PenaltyActivity. The existing tests should keep passing as they are, since I am only adding to the class.